Word-count tracing for the photo text-selection view is unreliable. The counts are computed in the background, and a result that finishes after the view has been reset can still land in the map and be reported against the next screen's selection. The map is also read and written from different threads with no coordination. Separately, showing the cursor can crash when no window click listener has been set. Reported counts should always belong to the current session, concurrent access should be consistent, and a missing listener should simply skip the cursor callback.

Today WordInfo.setWordInfo hands the counting work to VWorkerManager.INSTANCE.singleExecute. That job computes totalWordNum, totalRareWordNum and minorLangNumberJson, then puts the WordInfo into wordInfoHashMap under the bitmapId. The reset path clears that map on whatever thread calls it, probably the UI thread. changeWordInfo reads the map from a callback and passes the counts to TraceManager. Nothing orders these steps against each other. If a worker job is still running when the reset clears the map, it then puts its stale entry back after the clear. A later changeWordInfo for a reused bitmapId reports the old counts. The HashMap itself is also being mutated and read concurrently, which can corrupt it.

Cancelling pending jobs would be one fix, but the single-executor helper may not offer cancellation, and that still needs a look. So I will use a generation counter instead. setWordInfo captures the current value when it is called. The worker puts its entry only if the value is unchanged, and the reset bumps it. The check and the put happen while holding wordInfoHashMap, and the bump and the clear take the same lock, so a job cannot slip between them. changeWordInfo also reads under that lock. The counter is volatile because setWordInfo reads it outside the lock. Swapping in a ConcurrentHashMap alone would make access consistent, but it would not stop a late put after a clear, so the generation is what actually fixes the bug. The counting itself stays outside the lock so it does not block readers.

In the cursor-show path, mWindowClickListener is called without a null check. It may never be set, so I guard the call. A test should start setWordInfo, reset before the worker finishes, then let the worker finish and confirm that changeWordInfo finds no entry. It should also check that a setWordInfo issued after the reset still registers normally, and that cursor handling with no listener does not throw.